The playlist manager needs to work with the new audio playback service, and right now it can't. Its broadcasts go out through an unclear method on the local broadcast manager rather than the standard send call, so loaded, not-loaded and expanded notices may never reach listeners. Its static accessors for the action prefix and the shared playlist also use names that differ from the other playlist managers. The playback service needs one consistent way to read the shared playlist and to ask whether a playlist is still on its way, so a play request can wait for it instead of failing.

Today this manager keeps the playlist in a static field that outlives each service instance. It exposes that field through getSharedPlaylist and setSharedPlaylist, and its prefix through getActionPrefix. Every broadcast, whether for a load, a failed load or an expansion, is sent with broadcastManager.a(intent). That method name is unclear. The support LocalBroadcastManager's send method is sendBroadcast, so I switch every call site to it. This keeps the intents, actions and extras exactly as they are and only changes how they are sent. The other playlist managers are moving to sendBroadcast too.

The real need comes from the playback service. It handles play requests that arrive before their playlist exists, and it is fed by several playlist managers. It should be able to treat them alike: read the shared playlist, and find out whether a load or expansion is still running so it can park the request until the broadcast or hook delivers the playlist. So I rename the accessors to getPrefix, getPlaylist and setPlaylist. I also add hasPlaylist(ContextWrapper), which answers through the existing isLoading check. I considered keeping the old names and adding aliases beside them. That would leave two names for each operation in a class whose siblings are being renamed in step, so I prefer a clean rename and updating callers.

hasPlaylist's contract says a load or an expansion is running. I need to confirm that isLoading really counts an expansion in progress and not only a file load. If it doesn't, a request made during expansion would not wait. The name is also a little misleading: it means "a playlist is coming", not "a playlist is held". A waiting caller also has to cope with a load that is cancelled or fails. In that case no playlist arrives, and the waiting request needs to be dropped by the service rather than held forever.

Everything that calls getActionPrefix, getSharedPlaylist or setSharedPlaylist elsewhere in the project needs updating, probably including other services and activities in this package. Tests should pin down several things. getPrefix returns the same prefix string as before. setPlaylist followed by getPlaylist returns the same instance across service instances. hasPlaylist agrees with isLoading while a load runs and after it ends. Each broadcast reaches a receiver registered on the local broadcast manager with its action and extras unchanged.